The fragment component's base class declares its dependency-injection supertypes under short, unclear names. It should implement the standard Hilt fragment component, the fragment entry point for default ViewModel factories, and the generated-component marker under their real names, matching the activity, service and other component bases.

FragmentComponentBase is an abstract class with no members. It implements kb.a_2.b_2 and nb.a_2 alongside the app's FragmentInjector, MapFragmentInjector, MonitorFragmentInjector, HiltInjectable and SupportFragmentInjector. nb.a_2 appears on every component base, so it is probably the generated-component marker. kb.a_2.b_2 sits where the activity base has kb.a_2.a_3, so it is probably the fragment component type. The entry point is the real driver. FragmentComponentImpl's override a(), which returns kb.a_2.c_2, is being renamed to getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. That override only compiles if the base implements DefaultViewModelFactories.FragmentEntryPoint.

So I replace the two unclear types with FragmentComponent, FragmentEntryPoint and GeneratedComponent, and leave the five app injector interfaces as they are. FragmentComponentImpl also renames injectAboutFragment to inject() and drops @Override from injectSettingsFragment. The injector interfaces probably change to match, and that still needs a look. The build itself is the main check. A runtime test should confirm that a fragment gets the same ViewModel factory as its activity through the delegated call.